The third-party auth token code in ServiceAuthManager is hard to read. Its result class carries an unclear numbered name, AuthInfo2, even though no other variant exists. Its methods use placeholder parameter names such as str, str2, z and z2, so callers cannot tell what "refresh" versus "ask user for permission" means, or which string is a token and which is an error message. I want the class, its fields' setters and the manager's methods to have meaningful names, with no change in behaviour. Every caller, including the Kotlin editor bridge and the callback interface, must still compile.

Today ServiceAuthManager keeps a per-service cache in mAuthTokenCache, a map from AuthService to a nested static class called AuthInfo2. That class holds a token or an error code plus message, along with a lastRefreshed timestamp. cacheAuthInfo creates or updates the cached entry. getAuthFromThrift builds an uncached entry from the session's scoped Google OAuth credential. getAuthToken decides whether to answer from the cache, from the account's own session token (ordinal 0), or through a background AuthFetchTask (ordinal 1). The logic is fine. The problem is naming. The "2" suffix on AuthInfo2 is unclear and suggests a sibling class that does not exist. Parameters like str, str2, z, z2 and fromString hide intent. In getAuthToken, the booleans z and z2 are in fact the "refresh" and "askUserForPermission" values the editor bridge reads out of its data bundle.

So the whole job is a rename, and it must preserve behaviour exactly. I'll rename AuthInfo2 to AuthInfo, along with its constructor and the map's value type. I'll give setToken and setError the parameter names token and message. The AuthError constructor takes code, matching its field. In cacheAuthInfo the parameters become token and errorMessage. In getAuthToken they become serviceName, refresh and askUserForPermission, and the parsed AuthService becomes service. Locals named authInfo2 become authInfo. In toJson-style output the local str becomes token. That local shadows the field name, which is harmless because it is read from this.token first.

I considered going further, for example splitting getAuthToken or swapping the ordinal switch for named enum constants. I'm not doing that here. The ordinal checks and the rule that only ordinal 1 is fetched from the server should stay untouched, so this stays a pure rename that is easy to review. The existing comments already document the ordinal behaviour.

Several edge cases must survive unchanged. When either refresh or askUserForPermission is true, the cached entry is dropped. A cached entry with a null token still falls through to a fresh fetch. For ordinal 0, a null session token produces NO_AUTH. Services other than 0 and 1 still get no callback. setToken still clears the error, and setError still clears the token, so the JSON writer never sees both null. The null checks on activity and serviceName keep their log messages word for word.

Because AuthInfo is a public nested type, every reference outside this file has to move with it. AuthCallback.onAuthInfo takes the renamed type. AuthFetchTask declares its fetched and result locals with it. The Kotlin override in NoteEditorBridge has to change its parameter type, or it stops overriding and fails to compile. I'll also search the project for any other ServiceAuthManager.AuthInfo2 references, including reflection or proguard rules, which probably don't exist but still need a look.

For tests, the behaviour to pin down is the cache contract. A cached entry with a token is returned without a fetch when neither flag is set. Either flag evicts the entry. cacheAuthInfo prefers a non-null token over an error and drops an earlier token when given only an error. Ordinal 0 reports NO_AUTH for a missing session token. A compile-level check that the Kotlin bridge still overrides onAuthInfo is worth having too.